The ToBid init reads its config values (app id, channel, debug flag, WeChat app id) through StringConstants key names that no longer match the shared constants class. The Gromore and Taku adapters now use it in its current form. ToBid init should read the same configuration keys so the adapter builds and initializes consistently with them.

Right now doInit in ToBidInit pulls appId, channel, debugMode and wechatAppId out of the configs map using StringConstants.KEY_APP_ID, KEY_CHANNEL, KEY_DEBUG and KEY_WX_APP_ID. The other adapters are moving to the numbered StringConstants fields. Gromore and Taku already map channel to constant01, app id to constant02 and debug to constant04, and Gromore maps WeChat app id to constant06. The old KEY_ names probably stop resolving, so this class has to follow the same mapping or it won't compile.

The fix is just to point each lookup at the matching numbered field. The defaults stay as they are: null for the strings and false for debug. The empty-appId check that logs an error also stays. I should make sure I don't swap the channel and app id slots, since their numbering runs opposite to the order the variables are declared in here. A test should feed a config map keyed by those constants and check that appId and channel come through. It should also check that a missing app id still takes the error path.